The debugger view-model factory still does its null checks through the project's own Utils helpers. Other classes are moving to the standard Kotlin runtime checks. This factory should use those too, so that null failures are reported the same way across the SDK.

Today the DebuggerViewModelFactory constructor calls Utils.checkParameterNotNull(context, "context") before it stores instanceId, sdkInstance and context. When the factory creates a DebuggerViewModel, it calls Utils.checkNotNullExpression on the application context with the label "getApplicationContext(...)". It then asks StorageProvider for the DebuggerStorage and builds the view model. The plan is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue instead, with the same arguments and the same labels, and to import kotlin.jvm.internal.Intrinsics in place of app.util.Utils. I could keep the wrappers or use Objects.requireNonNull. I won't, because the point is matching exception types and messages across the SDK. The kotlin stdlib probably has to be on the classpath, and that still needs a check.

Other classes get the same swap. Some of them, such as RoundedBorderTransformation, keep importing Utils, so Utils itself stays. The checks keep their order: context is checked before it is stored, and sdkInstance is still not checked. A test should pin that a null context fails at construction with the name "context", and that create still returns a DebuggerViewModel carrying the given instanceId.